When a NHRGBColorModel is built through its secondary constructor without a sendInterval, the send interval ends up null. It should be 2, the same as the property's initial value, so that callers who omit it get the intended default send rate.

The secondary constructor of NHRGBColorModel takes sendInterval with a default of null. After super() it assigns this.sendInterval = sendInterval. As the existing comment says, this runs after the property initializers, so whatever is passed replaces the initial 2. That includes null. A caller who leaves the argument out therefore wipes out the intended default. The simplest fix is to make the parameter's default 2, which matches the initial value. I'd rather not guard the assignment with a null check: an explicit null still overrides, and the comment says so. I also don't want to change the parameter's nullable type. The other parameters stay as they are.

An edge case is a caller who passes null on purpose. They still get null, and that stays. A test should pin down three things. Constructing with only type yields sendInterval equal to 2. An explicit value such as 5 is kept. An explicit null stays null. The class is open, so subclasses that forward this argument probably need a check too. Other callers should also be checked in case they relied on null.